The dragon-tiger bet history fragment no longer matches the shared fragment base class and the live manager it depends on. It overrides hooks by their old names and looks the game up through the old accessor. Its resume override also has an unclear one-letter name. The fragment should build against the current API and keep its behaviour: it restores the host id from its arguments, fills its views, shows the counts, and subscribes to the game on every resume.

Right now the fragment overrides readArguments to read "host_id" from the bundle and initViews to bind the count and label TextViews. It resolves the DragonTigerGame through getLiveManager().getGame(hostId) in two places: in view setup, because updateCounts reads game right away, and in onResumeHook, because onPauseHook drops game. It also overrides a method named A() that calls super.A() and then updateCounts. That method is clearly the resume callback, but its name hides this. The base class hooks and the live manager lookup are moving to initData, bindViews and getRoom, and the resume callback should be onResume. The sibling fragments (the bet panel, the baccarat history, the road sheet) need the same renames, so I'm doing this one the same way rather than adding adapter methods under the old names.

I keep every @Override so that a missed or misspelled hook fails to compile instead of silently never running. The order of work stays the same. The host id is read in initData before bindViews. bindViews still resolves game before it calls updateCounts. onResumeHook still fetches again only when game is null, then registers the subscriber. If the arguments are missing, hostId still stays 0. The Javadoc on newInstance mentions readArguments, so I'll point it at initData. A test should recreate the fragment from its argument bundle and check three things: the counts come from the right host, onResume refreshes them, and resuming after a pause subscribes again without a null game.